The table screen opens its bet and password prompts through an alternative name for the standard input-dialog helper. Other screens use different aliases for the same dialog. All callers should use one name, so readers aren't left guessing whether the aliases behave differently, and the redundant aliases can then be retired.

In BattleScreen2, case 13 opens the bet prompt with string 240, betOkButton, cancelItem and mode 1. Case 27 opens the password prompt with string 326, passwordOkButton, cancelItem and mode 3. Both go through AppController.showSubScreen. ShopScreen uses the same alias, and another screen uses showInput for identical prompts. Both names probably just forward to createMenuScreen, but I still need to confirm that before switching. AppController is already shedding thin forwarders like info, showWaiting and registerTask, so pointing callers at createMenuScreen directly fits. Keeping the alias and fixing only its body would leave two names for one thing.

The arguments stay exactly as they are, so titles, buttons and modes do not change. Case 28 casts Screen.currentDialog to TextInputScreen and reads inputField, so createMenuScreen must still produce a TextInputScreen as the current dialog. A test should open each prompt and check the dialog type, title and mode. It should also check that case 28 still sends the typed password through ServerDirectory.sendTablePassword. ShopScreen and the screen using showInput need the same switch. Once a search finds no remaining callers, showSubScreen and showInput can be deleted.